In MemoSongJobTest, every memo test builds the same festival day by hand before opening MemoActivity. Each one clears a Calendar, sets it to 1 May 2027 and passes its millis into the memo intent helper. That setup is repeated in every test, once more per test method, and nothing in the code says why that date matters. The date is the festival's first day, and the assertions depend on it, for example "2027/05/01(Sat)". The helper should supply that day itself and document it, so the tests read as what they check.

Right now the `memo` helper takes a name, a task id and a date in millis, and fills the MemoActivity extras the way TimeTableFragment does. Both `savedMemoIsReadBack` and `memoBeforeSevenInTheMorningIsShownOnTheDayBefore` build a local Calendar, call `clear()`, set it to 2027 / MAY / 1, and pass `day.getTimeInMillis()` to every `memo` call, once for the save screen and once for the display screen. The date is never anything other than 1 May 2027. The repetition adds noise, and it hides a fact both tests rely on: the memo belongs to the festival's first day.

That fact drives the assertions. The second test saves a memo that starts at 06:15 on 2 May and expects it to show as "30:15~30:45" under "2027/05/01(Sat)". The reason is that the timetable counts hours before seven in the morning as part of the previous day. If someone changed the date in one test, or passed different dates to the save and display calls, the test could break or check something else without anyone noticing. Keeping the date in a single place, with a comment that says it is the first day, makes the intent plain.

I will drop the `date` parameter from `memo` and build the Calendar inside the helper. Its javadoc will say it makes a memo for 1 May 2027, the festival's first day, as TimeTableFragment builds it. The other option is a static constant for the millis. Computing the Calendar in the helper keeps the `clear()` and `set` steps next to the extras they feed, and no test needs a different day. A constant also carries a small timezone risk: it gets evaluated once when the class loads, while the inline version reads the default timezone at the moment the intent is built. That is the same behaviour the tests have now, so I keep it.

The edge cases are the same as before. `clear()` still runs before `set`, so the time fields stay at midnight local time and the stored date matches what the tests compute today. The save and display intents now always share the same day, which the read-back relies on. Nothing outside this test class uses the helper, because it is private static, so no other callers need updating. Every existing call site drops its third argument, and the test bodies lose their Calendar preamble.

The assertions themselves do not change: "12:00" shows on open, a start time after the end is refused, "17:30~18:15" is read back, and the early-morning memo renders as "30:15~30:45" on "2027/05/01(Sat)". These still pin the behaviour down, and the first-day date they depend on now lives in one documented place. Running both tests after the refactor should show them passing exactly as they did before.